The person-related service for regularization (转正) bills is hard to read and easy to get wrong. Names like `listMaps`, `msg_13`/`msg_02` and `msg0`/`msg1` say nothing about what they hold. The misspelled `assignmentlHelper` hides what that field is for. The default regularization status is written as a bare "1010" string. I want the class to read clearly, with names that say which message blocks and which only prompts, and with the default status tied to the shared business-status definition. None of this should change behaviour: the same statuses, messages and return values as today.

The class returns data and messages in several places where nothing names what they mean. `getCardFields` (the employee overload), the list overload and `getCardFieldsIncludeDepart` all put their result into a local called `listMaps`. That local is actually a map from assignment id to card-field map, and the two single-employee methods return only the first assignment's entry. In the cross-validation builders, `dealWithOtherCrossValidate` and the quit variant, the blocking text is held in `msg_13` and the "continue anyway?" text in `msg_02`. Both are handed to `createCommonMsg` as `msg0` and `msg1`. The only way to know which is which is to read the SUGGEST/WARNING and FORBID/ERROR branches. `isTrialPeriod` stores its per-employee map as `trialPeriod`, which reads like a single boolean.

The numbered message names are the real hazard. `createCommonMsg` takes the prompt first and the block second, and the comment has to spell that order out. Anyone adding a third validation could easily swap them, and then a blocking error would show up as a warning. I considered reordering the parameters so the blocking message comes first. That would mean touching every call site's argument order in the same edit, which is exactly the kind of slip I'm trying to prevent. So I'm keeping the order and naming the parameters `suggestMsg` and `forbidMsg`. The call becomes `createCommonMsg(returnMap, validateResult, suggestMsg, forbidMsg)`, which reads correctly without the comment. I'll update the method's doc example to use the new names.

The other substantive point is the regstatus fallback. When an employee has no process record, or the stored `regstatus` is empty, the list builder puts "1010" into the map. `RegBusinessStatusEnum` from the hdm SDK already defines the business statuses, and other code uses `WAIT_REG` for the "waiting for regularization" state. I'm using `RegBusinessStatusEnum.WAIT_REG.getCode()` instead of adding a private constant here, so there is one source for the code. The sibling `RegProcessServiceHelper.getRegStatusByEmployee` uses the same enum for the same fallback. Behaviour only stays the same if `WAIT_REG.getCode()` returns exactly "1010". `RegBillServiceImpl` already describes its `WAIT_REG` sync as process status "1010", so that is probably true, but I'll confirm it against the enum before relying on it.

The misspelled `assignmentlHelper` becomes `assignmentHelper`. It is private static, so only this class can reference it, and no code in the class uses it, so only the declaration changes. In the laborrelstatus grouping, `laborrelstatusIds` actually holds DynamicObjects, not ids, so it becomes `laborrelstatusDyList`. The map it fills and the non-empty check stay as they are.

I'm not changing what is queried, how the first assignment is chosen, the `ResManager` keys, or the format arguments. The resource ids such as `PersonAboutServiceImpl_0` and `PersonAboutServiceImpl_13` must stay untouched, because translations are looked up by them. The comment above the status fallback will refer to WAIT_REG instead of the literal.

Tests should fix the behaviour in place so the renames can be shown to be neutral. For the list builder, they should check that an employee with no process record and one with an empty regstatus both get the WAIT_REG code, and that a stored status is passed through as a string. For `createCommonMsg`, SUGGEST with WARNING should add the suggest text to the warning list and return false. FORBID with ERROR should add the forbid text to the error list and return true. The mismatched combinations should add nothing. For the quit validation, the blocking path should carry the "inside the trial period" text and the prompt path the "outside" text.